Across the app, network requests are started with a bare literal task ID (54) passed to the controller manager. Nobody reading a call site can tell what 54 means, and a mistyped number would go unnoticed. The ID should instead be a named, shared value that every call site uses.

In the comments screen, the comment-count request builds a JSON object with st_id and hands it to ApplicationContext.getInstance().getControllerManager().startTask(54, json). The same literal 54 shows up in many other places: favorites removal, credit-card screens, coupons, the JPush receiver, groupon refund screens and others. These callers import BasicTask, so 54 is probably the ID that maps to it in the controller manager, but the number itself doesn't say so.

I'll point all of them at one constant, RequestIDs.REQUEST_BASIC_TASK in the consts package. Editing these calls alone does not change behaviour. The constant must equal 54, and the controller manager's dispatch for 54 still needs a look to confirm it. Each touched file needs the import. I should also search for any remaining literal 54 passed to startTask. A test would check that the constant is 54, and that the comment-count request still starts the same task with st_id set.